The fragments that handle service-call results give the callback's parameters misleading names. The integer compared against Activity.RESULT_OK is called a request id or request target. The string matched against callback tags like AdsCallback.TAG is called a url or a result receiver id. One fragment even needs a comment apologising for this. I want the onSuccess/onFailure overrides and their helpers to use names that say what the values are. That makes the code easier to read and keeps it consistent across fragments.

In this fragment, onSuccess and onFailure take an int, a Bundle and a String. The int is only ever compared with Activity.RESULT_OK, directly in onSuccess and inside showAds. So it is a result code, not a request id. The String is only compared with AdsCallback.TAG to decide whether the result belongs to the ad request. So it identifies the callback; it is not a URL. The names requestId and url suggest something else, and a reader could reasonably think a URL is being checked.

I'll rename the parameters to resultCode and callback in onSuccess and onFailure, and rename showAds's first parameter to resultCode. This is purely a rename with no change in behaviour. Ad failures are still dropped. Ad successes still go to showAds. Only RESULT_OK page results are appended to the grid. I'm not wrapping the int in a type or adding a helper for the tag check. The other fragments use the same shape, and a rename keeps the override signatures matching the base callback.

The same misnaming appears elsewhere, so I'll fix it in the sibling fragments at the same time. TileGroupListFragment and TrackListWithAdsFragment use requestTarget and resultReceiverId. HelpFragment has the apologetic comment, which can go once the name is honest. LoginFragment uses requestCode, including in its javadoc. The base class's declaration should probably use the same names too; that still needs a look. No behaviour changes, so existing tests should pass unchanged; a compile plus the current test suite is enough.